The network listener callback's second argument is labelled as the previous connection state, but it probably carries whether the current connection is Wi-Fi. The name misleads anyone writing a listener. The declared callback shape should describe that argument accurately.

In NetworkUtils, the listeners list, addListener and removeListener all declare the callback as a function of curConnected and lastConnected. If the dispatch code passes a Wi-Fi flag as the second value, which still needs a look, then the lastConnected label is simply wrong. Listener authors reading the signature would treat the Boolean as a before/after comparison. The fix is to rename that parameter to isWifi in all three places so they stay consistent.

In Kotlin, names in function types are documentation only. The type stays (Boolean, Boolean) -> Unit, so existing lambdas, duplicate detection by equals and removal behave as before, and no caller has to change to compile. I still want to check the code that invokes listeners and any named-argument call sites. This is a naming change, not a behavioural one, so a test adds little. At most it could assert that a registered listener receives the Wi-Fi flag as its second argument.